The Javadoc on addCategoryHeaders in CategoryFragment names resource arrays (category_flags, category_icons, category_backgrounds, category_headers) that the method doesn't read. Anyone editing the category arrays would look for the wrong resources. The comment should name the arrays the method actually reads. Local names should follow normal Java conventions, with no member-style "m" prefix on a local variable.

addCategoryHeaders loads default_tag_array as the header labels and default_inner_array as the flags. Its Javadoc, though, talks about category_headers, category_flags, category_icons and category_backgrounds. The warning itself is still right and worth keeping: the companion arrays are indexed by the same loop index over the header labels, so each needs at least as many entries as the header array. The fix is to correct the names, not drop the note. I'll name default_inner_array, default_icons_array and default_background_array as indexed alongside default_tag_array. The flag meaning stays as written: 0 shows the expand arrow and 1 marks a row that starts collapsed. I should confirm the icon and background array names against the lookups lower in the method.

The LayoutInflater local is called mInflater, which reads like a field. I'll rename it to inflater and update the inflate call in the loop. Behaviour is unchanged.

Similar tidy-ups in other fragments, such as renaming LabelHelper fields from loader to labelHelper, belong to the same cleanup. This is a rename plus a comment fix, so no test pins anything new; an existing build and UI check of the sliding menu is enough.